The congestion intervals repository won't compile as it stands. The single-zone request builds its `RemoteRequest.Builder` with one type argument, while other repositories in the same effort give it an input type and an output type. The fallback start time for the all-zones request calls `withMinuteOfHour()` and `withSecondOfMinute()` with no values. The code should build again. When no start timestamp is given, the all-zones query should start at the beginning of the current hour.

In `getZonesCongestionRemote`, a null `startTimestamp` falls back to `timeManager.dateTime(null)` with empty `withMinuteOfHour()` and `withSecondOfMinute()` calls. Those setters need a value, and the comment only says the fallback is "derived from" the current time. The intent is clearly the top of the current hour, so I pass 0 to both and rewrite the comment to say that. I leave milliseconds alone. The mock repository's `MOCK_TIME` has the same empty `withMinuteOfHour()` call and needs the same 0 fix. A test could fix the clock mid-hour, call with null, and check that the timestamp in the URL has minutes and seconds zeroed.

`getSingleZoneCongestionRemote` uses a one-argument `RemoteRequest.Builder<SingleZoneCongestionInterval>`. The other repositories now give the builder a source type and a result type, such as `<String, LegalEntityVehicles>` and `<TroikaCardEntity, TroikaCard>`. I could let Kotlin infer the types, but explicit arguments match how the other call sites are being written. Here the intervals come in through `congestionIntervalListResultHandler` and go through `intervalMapper`, so I use `SingleZoneCongestionInterval` for both. That is probably right if the mapper keeps the type, but it's worth checking against the mapper's signature. The all-zones request goes through `RemoteRequestFactory`, so it probably needs no change, though I should confirm it still compiles.